The file-fingerprint CSV handling in the server utilities is written against older OpenCSV calls. These are the positional CSVParser and CSVReader constructors and the two-argument CsvToBean.parse. Against the OpenCSV version we want to build with, they are deprecated or gone. Bring this code in line with that library while keeping behaviour exactly as it is. Single fingerprint lines and whole fingerprint files must still parse with comma separators, double-quote quoting and backtick escapes. Leading header lines must still be skipped, and error handling must stay the same: null on I/O failure. Fingerprint data feeds checksum comparison, so its parsing must not drift.

Today the handler builds its parsers positionally. The single-line path calls new CSVParser(',', '"', '`'). The file path calls new CSVReader(reader, ',', '"', '`', skipLines) over a UTF-8 BufferedReader. It then maps rows onto FileFingerprintInfo through a ColumnPositionMappingStrategy and calls csv.parse(columnStrategy, csvReader). The comment insists the two paths use the same settings so lines and files parse alike. Those constructors and that parse overload belong to the older OpenCSV API. The newer library expects builders, and a CsvToBean that has the strategy and reader set on it before a no-argument parse().

I'll switch to CSVParserBuilder with withSeparator, withQuoteChar and withEscapeChar for the single line. For the file I'll use CSVReaderBuilder(reader). It gets a parser from that same builder chain through withCSVParser, and skipLines through withSkipLines. Then I'll call setMappingStrategy and setCsvReader on the CsvToBean before parse(). I could drop the custom escape char and rely on the defaults, or move to the annotation-based bean builder, but either would change parsing or mapping semantics. The goal is a like-for-like swap. I'll keep the character values literally as they are, including the odd "`".charAt(0), so the "keep these in step" comment stays true.

The edge cases are mostly about semantics the builders might not carry over identically. Skip-lines must still count physical lines before parsing, so a header row is still passed over. A backtick-escaped quote inside a field must still come through as a literal quote. The catch blocks handle IOException. The newer parse() probably reports bad rows through unchecked exceptions instead, which still needs a look so that the list method still returns null on I/O error rather than an empty list or an uncaught failure. The build files also need the newer OpenCSV dependency, and other callers of the old constructors elsewhere probably need the same treatment.

A test should parse one fingerprint line containing a quoted field with a backtick-escaped quote and check the resulting attributes. It should also load a small UTF-8 fingerprint file with a header row and skipLines set to one. That test should confirm the header is skipped, the column count is right, and the first column lands in md5 and the last in fileCopyright. Finally, it should confirm that a missing file still yields null.